EventBus messages across the app are posted and matched using bare integer codes such as 30, 61, 140 and 101. A reader can't tell what each code means or which senders and receivers belong together. A typo or a clashing number would silently break a screen refresh. Every sender and subscriber should refer to each event by a readable name defined in one shared place.

In the video/picture detail activity, the delete callback posts MessageEvent(30) before finishing. Its onMessageEvent switch reloads through mediaDetail(false) on code 61. Nothing at either place says that 30 means "video deleted" or 61 means "attention updated". The same pattern repeats in ConsignorActivity (140), ChargeGoldActivity (70), ChangShopInfoActivity (133), SeeAfterActivity (60), ShootPublishActivity (20) and others. Some of them lean on comments to explain the number. The root problem is that the codes are scattered literals with no single registry.

I'm gathering them into a shared constants class under util, EventBusConst, with names like DELETE_VIDEO, UPDATA_ATTENTION and SEND_GOODS_OK. An enum would be stricter, but MessageEvent takes an int and switch cases need compile-time constants, so static final ints fit without touching MessageEvent. Each constant must keep its old numeric value, because any sender or subscriber not yet converted still has to match. I still need to check the remaining files for leftover literals. A test should assert that the values stay unchanged and unique.